The test harness cannot yet drive the sign-in flows. Tests need to send the game a login notice, fill in and submit the account, registration, phone-binding and real-name dialogs, and then check which messages went back to the game. Today nothing lets a test find a dialog's views by id, type into them or tap them. Taps in quick succession may be ignored. Work the main looper schedules for later never runs. Waiting on a condition can also drag on for several seconds. Tests should cover these flows reliably and fail fast.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is already due on the main looper and never moves the clock. So anything posted with a delay, like the cover that should disappear some time after the game sends "start", never runs. `await` loops up to 500 times, sleeping 10 ms and idling each pass. That is roughly five seconds of sleeping before it gives up, which is a long wait for a test that is going to fail anyway.

I'm changing `idle()` to `idleFor(Duration.ofMillis(10))`, so each call advances the virtual clock a little and delayed work eventually becomes due. I'm also capping `await` at 200 passes, which is about two seconds, and saying so in its comment. Calling `idle()` with a larger step would also work, but small steps keep ordering realistic and let a test decide how long to wait by how many times it idles.

Tests also need to drive the SDK's dialogs. I'll add a lookup that resolves an id string through the dialog context's resources and `getIdentifier`. On top of it go a typing helper that casts to `EditText` and a tap that calls `performClick` and then idles. The SDK probably guards against rapid repeat clicks using `SystemClock.elapsedRealtime`, so each tap first moves the clock forward by a second with `ShadowSystemClock.advanceBy`. There is a catch: Robolectric resets the clock for every test, while a click guard may keep its last time in static state. To handle that, I'll keep the last tap time in a static field and advance past it by however much the clock is behind, plus the second. That way a later test never taps "earlier" than an earlier test did.

Two more helpers cut down repetition. A register routine sends the login notice, taps "yh_tv_register" on the account dialog, and fills "yh_et_phone" and "yh_et_password" on the registration dialog. It then submits and waits until that dialog is no longer showing. A lookup returns the last message sent to the game whose "msg" field matches, or null. It turns unparseable messages into an `AssertionError` that carries the raw text. The sign-in tests should pin down several things: registration leads through phone binding and real name to a login carrying a user_id, a later start can log in again, a wrong password produces a login without user_id, and after "start" the cover is still visible and then hidden after a few idles.